The class that tracks the chosen country, language, city and area posts its events and sets request priority through unclear names such as asq.a().d(...) and hq.a.LOW. Its response callbacks implement onResult, which probably no longer matches the response listener contract the rest of the app uses. The code is hard to read, and if those callbacks are not called, configuration, reverse-geocode, area, country-list and city-list responses would be dropped. The class should post to the app's shared event bus and use readable request-priority names, and every response callback should be called again, with the same behaviour as before.

This class keeps the user's country selection in a CountryLocalData and announces each change as an event: DataResetEvent when the country changes, LanguageChangedEvent, SessionEvent, CityChangedEvent, and AreaChangedEvent with a level number (1 = sub, 2 = secondary, 3 = primary). Every post goes through asq.a().d(...). That name is unclear, and a reader cannot tell which bus it is or whether subscribers elsewhere listen on it. The low-priority request in the send path uses hq.a.LOW, which says just as little. The nested callbacks (ConfigurationCallback, the reverse-geocode and area lookups, CountryListCallback, CityListCallback, AreaListCallback) implement ResponseListener through a method called onResult.

The callbacks are the real problem. The surrounding code is moving to onSuccess for success responses. If ResponseListener now declares onSuccess, the @Override onResult methods either fail to compile or are never called. Then the configuration is never applied and the lists are never reconciled. I still need to check the interface to be sure, but renaming the overrides to onSuccess is what keeps these callbacks wired up. The bodies stay the same: the null and empty checks on PagedResponse items, the NEXTGEN_LOCATION_NOT_SUPPORTED message, and pickCountryFromList.

For events, I post through EventBus.getDefault() from de.greenrobot.event. Other screens already use that bus. AddressView imports it and reacts to AreaChangedEvent, CityChangedEvent and SessionEvent, and RestaurantActivity imports it as well. Posting on the shared default bus means those subscribers get this class's events. I considered a thin app-specific bus wrapper, but that would just put another layer of indirection back. Calling getDefault() at each site matches how the rest of the code does it. The priority becomes Request.Priority.LOW. I need to confirm that Request resolves in this file and that its Priority enum has LOW.

The order of events has to stay exactly the same, because subscribers may depend on it. When a city change clears the areas, the posts go 2, 3, 1. In the session refresh, SessionEvent comes first, then CityChangedEvent, then the area events in the order secondary, primary, sub. In applyConfiguration, LanguageChangedEvent is still posted even when no language was resolved. SessionEvent comes after everything has been set, and any pending location lookup runs after that. The area setters still post SessionEvent when localData is null. DataResetEvent is posted only when countryChanged is true. I am changing only the mechanism, not the conditions or the arguments. That includes the notify and propagate flags and the requestId passed with every event except DataResetEvent.

Other parts of the app need the same cleanup, and some already have it, as the RestaurantActivity imports show. I should search the project for any remaining subscribers or posters that still use the old bus or implement onResult. A listener left on the old bus would quietly stop receiving city and area changes. A callback still using onResult would stop receiving responses. The onError side of each callback is not part of this change, but I should check it against the interface too.

A test should check that a successful configuration response reaches onSuccess and leads to applyConfiguration, and that a null response takes the else branch. A subscriber registered on EventBus.getDefault() should receive the events of a city change that clears areas in the order above, with the right levels and requestId. A language switch should post LanguageChangedEvent exactly once when the language code differs and not at all when it matches. A session refresh with null localData should still post CityChangedEvent and the three AreaChangedEvents with null values.